The repository methods for contacts, medical records, occurrences and users take a first string parameter named "token". Callers are supposed to pass the user's id there, not an auth token. The name and the Javadoc ("user generated token") mislead anyone using these methods, and a caller could easily pass the wrong value. I want the parameter names and the related documentation in every affected repository to say plainly that a user id is expected. Request behaviour should not change.

In ContactRepository, each of getAll, create, update and delete takes a @NonNull String token. Each passes that string unchanged as the first argument to the matching ContactService call, then runs it synchronously with execute(). A 2xx response returns the body. Anything else goes to the error branch. Nothing in the repository reads or transforms the value, so the name "token" says nothing true about what flows through it. The same pattern appears in MedicalRecordRepository, OccurrenceRepository (create, update, get, checkActive, cancel) and UserRepository (update, updatePushToken, logout). In UserRepository the Javadoc @param lines, and in MedicalRecordRepository the comments on get and items(int), repeat the "token" wording.

The fix is a pure rename to userId, plus matching Javadoc and comment updates: "user id" in the @param tags, and in the MedicalRecordRepository notes about get and items(int). Because the value is only forwarded, no logic changes. Success and error handling, the synchronous execute(), and return types all stay as they are. The service interfaces probably still name their parameters "token" or bind them to some header or path element. I still need to check those and decide whether they should be renamed as well, so the naming stays consistent end to end. Java callers pass these arguments by position, so call sites compile unchanged. I should still look over callers to confirm they really pass a user id and not a session token.

A behavioural test has little to pin down here. The most useful check is that each repository method forwards the given string as-is to the corresponding service method. Existing tests for success and failure responses should keep passing without edits.